Channel lookups done during playback read the channel manager directly, and nothing loads the line-up of the active region first. A resume, a pending channel change or a restricted-mode check can then miss a real channel and fall back or refuse. Each lookup should see the active region's loaded line-up.

In ChannelPlaybackHelper, unrestricted asks AppManager.services.getChannelManager().getChannel(channelId) for the channel. It returns null when the channel is unknown, or when restricted mode is on and FeatureFlags2 refuses the content. That raw lookup never triggers the channel cache load for the active region. If the cache is still cold, a valid channel is treated as unknown. EpgManager.getChannel(channelId, mode) loads channelCache for dmaManager.getActiveRegion() before delegating, so I route the lookup through it with EpgDmaMode.Default. I'm not adding a second load path in the helper. The null check and the restricted-mode filter stay the same.

The same cold-cache issue affects PendingChannelChange.apply and PlayerLauncher.playLastChannel. playLastChannel needs the full line-up, so EpgManager also gets a getChannels that loads the cache first. Tests should pin down that a resumed pending change to ch2 tunes that channel and clears the pending request. They should also check that a restricted or missing channel still comes back null.